The billing callbacks, the one that runs when the store connection finishes setting up and the one that reports purchases, sit in a catch-all runnable next to many unrelated jobs. Those other jobs depend on code the app build leaves out, so the billing flow cannot be built or tested on its own. The billing callbacks should live where the build can reach them. The paywall and its billing tests should then compile and run. Billing behaviour must stay exactly as it is today.

Today `run()` switches on `mode`. Case 22 takes a `BillingManager` and a `BillingResult`. It reads the response code and debug message without using them, then returns early unless the code is 0. On success it clears `pendingPurchases`. If `billingClient.isReady()`, it builds a product list of the three fixed subscription ids and calls `queryProductDetailsAsync` with a `BillingResponseListener`. It always finishes with `queryPurchases(false)`. Case 23 adds any non-empty purchase list to `pendingPurchases`. It then hands that same shared list to every `AdDataCallback` in `listeners`, even when nothing was added.

The trouble is the rest of the switch. The other cases reach into types like `Ib` and `EventChannel`, which stay outside the build. I could trim this class in place, but the remaining cases still serve the code that stays outside. So I move only modes 22 and 23 into a billing-side runnable and keep the numbers, so anything posting those modes gets the same behaviour. I also build the product list with a plain `ArrayList` over `Arrays.asList` rather than the `ListUtils` helper, probably so the helper isn't needed in the build. Every place that constructs a runnable with mode 22 or 23 still needs a look, to confirm it resolves to the new location.

Several edge cases have to carry over unchanged:
- A non-OK result must not clear or query anything.
- A client that is not ready still queries purchases.
- An empty purchase list still triggers listener callbacks.
- Listeners share one list rather than getting copies.

A test should cover three things. After setup with nothing held, listeners receive an empty list. After a purchase is held and purchases are re-queried, it reaches the listeners. A failed setup result leaves `pendingPurchases` untouched.